The splash screen, and other screens in the app, get their colors through an unclear support-library import, `android.support.v4.a.a_2`, and its method `c`. This name is hard to read and probably won't resolve against the real support library. These calls should use the standard public support API so the code builds and is easy to maintain.

The SplashScreen activity sets the status bar color on newer devices. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls `a_2.c(context, R.color.red)`. That class and method name say nothing about what they do. The call clearly resolves a color resource for a context, and the public support-library call for that is `ContextCompat.getColor(context, id)` in `android.support.v4.content`. So I'll swap the import and the call. The behavior stays the same, including the version check and the window flags around it.

I don't want to keep the unclear name behind a wrapper, and I don't want to call `getResources().getColor` directly, which is deprecated. ContextCompat handles the API-level differences itself. The same pattern shows up in DescPageActivity's toolbar ColorDrawable, and probably in other files, so I'll search for every use of `a_2` and replace them all. A check should confirm the project compiles with no leftover `a_2` references and that the status bar still shows the red color.